In the blur screen, the loading dialog can stay up forever and the Sure button never becomes enabled if the blur effect finishes before the split view is ready. Separately, if a press-to-preview touch is cancelled, the preview mask stays visible and the button stays pressed. Both should recover cleanly.

When the blur callback's onEffectFinish fires, the code posts the finishing work through spliteView?.postDelayed. That work sets the mask bitmap, hides the mask and dismisses the loading dialog. If spliteView is still null at that moment, because onSpliteViewReady has not set it yet, the safe call does nothing and the block is lost. Nothing posts it again, so the dialog never goes away. I'll post through mSpliteViewContainer instead. It is the container the split view lives in and is probably present from layout inflation. The block itself does not touch spliteView, so it can run whether or not the split view exists yet. The comment needs to say this too.

The preview touch listener shows the mask on ACTION_DOWN and only hides it on ACTION_UP. A gesture that ends in ACTION_CANCEL, such as when a parent takes over the touch, leaves the mask showing and the view pressed. I'll handle CANCEL the same way as UP, but call performClick only for UP, because a cancelled gesture is not a click. A test should pin down that the dialog is dismissed when the effect finishes before the split view is ready, and that a cancel hides the mask without firing a click.